The filter row binding base names its fields filterLayout, filterCheckBox and filterNameText, and these don't match the view ids in the doctor sub-filter row layout. Callers reaching the row's views should get fields named after those ids, consistent with the other filter row bindings.

Right now FilterItemBaseBinding exposes a LinearLayout, a ConstraintLayout, a CheckBox and a TextView under the generic names filterLayout, rootLayout, filterCheckBox and filterNameText. Its constructor assigns them in that order. The doctor sub-filter row uses the ids doctorSubFilterLayout, tv_filter_check and tv_filter_name. Data binding derives field names from ids, so the generic names don't match what a binding built from that layout would produce. The sibling CheckableItemBaseBinding is moving the same way, to tvFilterCheck and tvFilterName. I rename the three fields and the matching constructor parameters to doctorSubFilterLayout, tvFilterCheck and tvFilterName. I keep rootLayout, because the root has no id in the table and is passed from slot 0.

The constructor order stays the same: layout, root, checkbox, label. An implementation that passes bindings 1, 0, 2 and 3 still lines up with it. Anything still reading filterLayout, filterCheckBox or filterNameText will break at compile time and needs a look. A test should inflate the row and check that tvFilterCheck and tvFilterName resolve to the views with those ids.